Several identifiers in the pass and stage selection screens are misspelled. The scene-1 leaf region is named crystalLefTextureRegion, and the digit renderer field is named numbeClass. The same misspellings recur in sibling screens and helper classes. They make the code harder to search and read, and they invite new typos when someone copies the names. The identifiers should be spelled correctly and consistently across the screens. Behaviour must not change: the same regions are drawn for each scene index and the same digit glyphs are mapped.

In this screen, the scene-1 background leaf is held in crystalLefTextureRegion. The draw code for sceneIndex == 1 null-checks that field and draws it at 0,0 using its own region width and height. The digit renderer lives in numbeClass. CreateIntegerToLetterMap builds it, checks that it and texture are non-null, and then passes it the integer array and the Letter array. Nothing is functionally wrong here. The names are simply misspelled next to correctly spelled siblings such as leafTextureRegion, gobiLeafTextureRegion and passIndexNumberClass.

I'm doing a plain rename to crystalLeafTextureRegion and numberClass, applied at the declaration and at every use in this class. Both fields are private, so no outside caller depends on their names. It still needs a check that this class has no other references I'd miss, for example wherever crystalLefTextureRegion is loaded from the atlas. A missed reference would fail to compile, which is a useful safety net. The same sweep covers StageSelectScreen's identical fields, the numbeClass parameter of the slide classes' Draw methods, and the similar typos in GameScreen, HelpScreen and NumberClass. One thing I must not touch: in GameScreen and HelpScreen the atlas lookup string "5rectnoraml" is data tied to the asset pack, so only the Java field gets renamed. Renaming the string would make findRegion return nothing.

No logic changes. The integer order 0, 9, 8, 7, 6, 5, 4, 3, 1, 2 and the Letter coordinates stay exactly as they are. Beyond a successful build, a useful check is that scene index 1 still renders the crystal leaf and that digits still map to the same glyphs. Rendering those screens once should confirm it.